Loading the OpenID configuration can crash or misbehave in two cases. One is when the connection drops while the response body is being read. The other is when the server returns an empty body. Both cases should be reported through the error callback instead of escaping as exceptions or passing a null configuration to the success callback.

Right now `loadOpenIdConfiguration` reads `response.body()?.string()` with no guard around it. The read can throw an `IOException` if the stream breaks partway through. That exception escapes the function, so `onError` is never called and `response.close()` is skipped. I want to catch the `IOException` around the read only, close the response, and report an `OAuthAuthenticator.Error` with code 20030 and a network-error message. Then I return early so the success and parse path never runs. Catching just this read, not the whole function, keeps the existing 20050 JSON error path separate.

The second gap is on success with an empty or null body. In that case Gson's `fromJson` returns null rather than throwing, and null is handed to `onSuccess`. I plan to fall back with `?:` to a thrown `JsonSyntaxException`, which lands in the existing 20050 handler.

Tests should cover three things: a body read that throws gives code 20030 and `onSuccess` is not called; an empty successful body gives code 20050; a valid JSON body still succeeds.